Our Robolectric tests reach into one another for helpers. The bulk-operations messages test takes its store, read-back, device-dump, workbook and default-SMS-answer helpers from the messages backup service test, and it keeps a private copy of the dialog-accepting helper. Other message tests borrow list and dialog helpers from the messages list fragment test. This couples unrelated test classes and leaves similar helpers spread across files. These helpers should live in one shared place that every test uses. Names should say which data they touch (messages or calls), and no test's expectations should change.

Today the bulk-operations messages test takes its helpers from two places. It statically imports store, stored, device, workbook and answerDefaultSmsAppRequest from MessagesBackupServiceTest. It also defines its own private accept(), which clicks the positive button of ShadowAlertDialog's latest dialog and then calls Device.idle(). MessagesListFragmentTest does much the same. It defines rows, row and selected over a ListView, plus its own dialog accept, and another message test imports these from it. Each test class therefore depends on the internals of another, and dialog acceptance is written more than once in slightly different forms.

The cause is simply that no shared home existed apart from Device. Device already models the host side in these tests: the phone's stores and the passing of time. It already has addMessage, runUntil, idle and texts, which the tests use. So I mean to grow Device into the common helper class. Its doc comment will say it also holds the helpers the tests share for the app's database, lists and dialogs. One alternative is to keep the helpers on MessagesBackupServiceTest and just import them everywhere. That keeps a service test as an accidental utility class, though. Another is a new base class for the tests to extend, but the tests already call Device's static methods, so static helpers there fit the existing style best.

Once call helpers such as storeCall sit next to the message ones, bare names like store, stored, device and workbook become ambiguous. I'll rename them to storeMessage, storedMessages, deviceMessages and messagesWorkbook. The call-side helpers get parallel names. answerDefaultSmsAppRequest keeps its name because it has only one meaning.

For dialogs, the shared accept takes a boolean. The list fragment's dialogs can carry a checkbox, and CheckBox now comes into Device, so the flag probably decides whether that box gets ticked before accepting. I have to check this against the list fragment's former accept before I settle it. The bulk-operations flows never meant to tick anything, so each of their two consecutive confirmations becomes accept(false). That keeps today's behaviour there: click positive, then let the looper idle. I need to make sure the shared version still idles after the click. Otherwise the runUntil calls that follow would start from a different state.

The other changes follow from this. In this file I drop the AlertDialog and ShadowAlertDialog imports, since nothing here touches dialogs directly any more. MessagesListFragmentTest loses rows, row, selected and its own accept and imports them from Device. The class that imported helpers from it switches to Device as well. Setup shared across message tests will probably also move into Device: registering host providers, clearing the contacts cache and choosing the messages tab. Device gains a large set of imports for this, including jxl for the workbook readback, the contacts contract for addContact, and the alarm, service and telephony shadows. Those other users of the moved helpers still need checking so nothing keeps importing from a test class.

There is no new behaviour to pin down, so the tests themselves are the check. The blacklist backup must still read back "600000002/1/b 600000001/1/a" from storedMessages. The device export without duplicates must still give "600000001/2/b 600000001/1/a" and the export success toast. The Excel export must still give "600000001/Received/a 600000002/Sent/b" from messagesWorkbook. Identical strings after the move show that the relocated helpers behave as the old ones did.